When a document is picked in the personal details form and nothing exists at the resolved path, the app quietly creates an empty file there and carries on as if it were a real zero-size document. It should report an error instead and leave no stray file behind.

Today, in the `MyPersonalDetailsActivity` result handling, a non-empty resolved path is wrapped in a `File`. If that file does not exist, `createNewFile()` is called, and an `IOException` from it is only printed. The code then goes on to read `length()` for the KB size check. A missing file therefore becomes an empty file on disk, and the upload flow sees a zero-length document. I could keep the create call and reject on zero length afterwards, but that still writes junk to disk and hides the real cause. Instead I throw `FileNotFoundException(filePath)` where the create call used to be, and swap the `IOException` import for it.

I still need to confirm that the surrounding handler catches this exception and shows the generic `something_went_wrong` message rather than crashing. The test should pick `Uri.fromFile` on a missing file in the cache dir, deliver `RESULT_OK`, and assert that toast. It should also assert that the file still does not exist, then continue with the normal browse flow.